Several Robolectric test classes, StockRadarsLoginTest among them, each carry an identical private helper that runs the main looper until a condition holds or 20 seconds pass. Keeping these copies in sync is error-prone. The tests should share one wait with unchanged behaviour.

Today StockRadarsLoginTest has its own private static waitUntil(BooleanSupplier). Until a deadline 20 seconds out, it idles the main looper for 100 ms per step, checks the condition, and yields. It returns true as soon as the condition holds and false at the deadline. The same body appears in SelectCountryTest, LogoutTest, SessionTimeoutTest, InboxTest, InvestorTypeChartTest and MainScreenTest, so a change to the timeout or step size would have to be made seven times. I will move it into one public static method in a small final utility class in the base package and import it statically in each test. The call sites keep the name waitUntil, so no test body changes.

In this file that means dropping the private method and the Duration and BooleanSupplier imports. I keep shadowOf, which other code here still imports. Whether the Looper import is still needed depends on its other uses here, and that needs a look, as it did in InboxTest. The timing and return semantics must stay exactly as they are. The existing tests passing unchanged is the check.